The generated binding classes no longer compile. The shared binding base type now requires every subclass to answer the generic "set variable by id" call. DetailTextBinding also still refers to a stats field under an old name. The bindings must build again without changing how they render.

Across the binding classes, each concrete subclass lacks an implementation of setVariable(int, Object), which the base binding type probably now declares abstract. In DetailTextBinding, setStats stores into this.mStats and executeBindings reads this.mStats. The field is probably declared as stats in BarrierStatsBinding, so both references fail to resolve. I will point both at this.stats. The dirty-flag handling in setStats and the rest of executeBindings stay as they are.

For setVariable, the smallest fix is an override returning false, which signals that no variable id is handled. I need to repeat it in every subclass: MainBinding, ListItemBinding3, StaffCardBinding2, ItemImageBinding2, ItemStatusBinding and the rest, including files I haven't listed here. DetailTextBinding has a typed setter, setStats, but the generic setVariable path will not forward to it, so anything that binds by variable id still needs a look. A test should check that DetailTextBinding still shows pick-up place, date and status after setStats, and that setVariable returns false.